The cobertura PDV progress use cases, the daily and the monthly one, have no providers in the app's dependency graph, so screens that want to show which points of sale have or have not sold a covered product group cannot get them injected. Make both use cases available from the module, each with the repositories it needs, so the coverage progress views can be built and wired.

AppModule builds most of the app's objects with explicit @Provides methods that construct each class by its fully qualified name, as it does for the ValorDao provider next to where these go. CoberturasPDVAvanceDailyUseCase and CoberturasPDVAvanceMonthlyUseCase have no such entries, so anything that asks for them has nothing to resolve against. I follow the module's existing style with two providers rather than relying on the classes' @Inject constructors. Keeping everything in AppModule matches how the other use cases here are supplied, and it avoids depending on constructor injection being set up for these classes.

The two constructors take different arguments. The daily one needs GroupProductRepository, GroupProductIPClienteRepository2, ClientRepository and GroupProductCoberturaRepository, because it reads sales per client and product group. The monthly one takes only the first three. I must use the exact package for each type: com.fenmelor.pic.data.cmqaxum2.repositories for the group product and cobertura repositories, app.garnetor.data for the IP cliente repository, and app.repository for clients. The monthly class declares its first parameter as GroupProductRepository2, so I still need to check that this matches the type I pass. It is also worth confirming that each of these repositories has its own provider. A good test is that the graph compiles and both use cases can be injected into a consumer.